Dialogs across the modules call the layout-adaptation helper for their decor view through several different import paths and entry names. These include AutoSizeUtil with apply or adaptView, and DecorViewHelper with applyTo, adapt or adaptDecorView. This scatter makes the code hard to follow and maintain. Every dialog should use one helper through one consistent call.

In this dialog, onCreate calls setContentView and then passes the window's decor view to AutoSizeUtil.getInstance().apply, imported from the screen package. Other dialogs reach the same kind of adaptation through autosize.AutoSizeUtil.adaptView, or through AutoSizeUtil.DecorViewHelper under names such as adaptView, applyTo, adapt, adaptDecorView and getDecorViewHelper().autoSizeDecorView. Some mismatches, like the odd AutoSizeUtil.DecorViewHelper package, are unclear in intent. I'm standardising on decor.DecorViewHelper.getInstance().apply(decorView) everywhere. The alternative of keeping the AutoSizeUtil name with apply would still leave the DecorViewHelper callers split.

In this file I only swap the import and the call. The call stays at the same point, after setContentView and before the window layout and padding are set, so the adaptation still sees the inflated layout. The other dialogs get the same swap. I still need to check that decor.DecorViewHelper really exposes getInstance and apply with a View parameter, and that no old package is left referenced anywhere. A build across all modules is the main check. A simple test could open RemarkDialog and confirm the title and text views are found and laid out.